The photo preview view in the transaction process screen reports every tap through one generic click callback. That means a tap on the centre image cannot be told apart from an "I have paid" action. Hosts need the two events reported separately so each screen can react to the one it cares about.

Today the transaction process activity builds a Game_TreadPlay_PhotoCececeView in three places. Each time it passes an anonymous OnClickListener whose single onClick() calls cancelTimer(). Because the listener interface is being split into onIHavePaid() and onClickCenter(), these three implementations will stop compiling until they override both methods. In this activity the existing behaviour is to cancel the timer when the user interacts with the photo. That maps to the centre tap, so cancelTimer() moves into onClickCenter().

onIHavePaid() gets an empty body here. I don't want to guess at payment handling for this screen. The other screens that use the view probably care about that action and will handle it there. I could add a default implementation on the interface instead, but explicit overrides keep each host's choice visible. Any other users of the interface still need a look so they compile too. A test should check that a centre tap still cancels the timer, and that the paid action leaves it running.